The Settings class exposes the same few operations under many duplicate names: window placement, saving a location, frame bounds, units, and the configured flag and tip index. Callers pick names at random, which makes the API confusing and hard to maintain. Collapse each operation to one name and update every caller.

Settings has one real implementation for each operation and a pile of one-line aliases that forward to it. Positioning goes to locationFor under getDialogLocation, dialogLocation, locate, locationRelativeTo, restoreLocation and getWindowLocation. Saving goes to saveLocation under saveDialogLocation, storeLocation and setWindowLocation. Bounds, setWindowOpen, isMetric, getSpeedUnit, isConfigured and the tip index all have aliases too, and so do store and read. Dialogs such as SettingsDialog3 call whichever alias someone happened to use. I keep the names that hold the logic and delete the forwarders. I don't add a new facade, which would only bring back the same problem.

Every caller has to move to locationFor or saveLocation, including dialogs, MainFrame2 and SettingsPanel. Other callers probably still use the unit, counter or mode aliases and need a look. The stored preference keys stay the same, so saved positions and tip indexes still load. The main check is that the project compiles with no references to the removed names. A test could save a dialog's location and confirm that locationFor gives it back.